The rendering code in CarEngine2D carries dead weight. The horizon drawing computes a folded camera angle in degrees that nothing ever reads. It also adds a zero offset into both horizon Y positions. One steering branch calls GetCurrentSterringStraight() and throws the result away. GetMaxObjectsDistanceScale stores its value in a temporary only to return it. The ray scan compares a fixed-point long against a float literal. Please tidy these up so the code says what it actually does. Rendering, scan termination and sprite selection must behave exactly as before.

In the horizon rendering path, nOffset2 is declared as 0 and never changes. It is added to both the m_Horiz2Texture and m_HorizTexture Y computations, so it contributes nothing. Right after it, nCameraAngleDegrees is derived from m_Track.m_fxCurrentCameraAngle and folded negative above 200. The existing comment already admits the value is unused. In the sprite-selection branch, m_Bolid[nCarIndex].GetCurrentSterringStraight() is called as a bare statement and its return value is ignored. GetMaxObjectsDistanceScale puts the camera's result in fxScale and returns it on the next line.

Each of these misleads a reader. The unused angle suggests the horizon depends on camera heading, and the zero offset suggests a tunable shift. The discarded getter call looks like it is meant to feed the easing logic in the comment right below it. The ray-scan check fxResultZ < 0.0f mixes a fixed-point long with a float literal. That promotes the comparison to floating point. For negative-versus-zero it gives the same answer, but it reads as a unit mistake next to fxLastZ < 0L. Writing 0L keeps the check in the same integer domain as its partner. The more-than-10-rows failure counting stays untouched.

I prefer deleting these outright to wiring them up. Nothing shows that the camera angle should shift the horizon, and inventing that behaviour would change the visuals. For the steering call, I should confirm that GetCurrentSterringStraight is a plain getter before dropping the call. If it mutates state, removing it would change easing. From its name it is probably a pure accessor, but it still needs a look. The same kind of cleanup fits the sibling files: an empty if-block, a dead counter block and a constant drift factor in CGBolid, a redundant null check in BGStore, and stray braces and string constructors elsewhere. Those go along but do not affect this file's behaviour.

A test should pin down that both horizon Y values and m_nLandShaftY come out identical for a given nRayCastingCount and texture heights. GetMaxObjectsDistanceScale should return the same value for a fixed m_nMaxObjectsDistance. The ray scan should stop after the same number of consecutive negative-Z rows, including rows where Z is exactly zero, which must not count as failures. Car sprite variants and mirroring should step the same way frame to frame after steering is released.